Downloading a file from the web view can leave the input or output stream open when a read or write fails partway. It can also leave a truncated file on disk that later code may treat as complete. Streams should always be closed, and a failed download should leave no partial file behind.

Today the copy loop opens a FileOutputStream on `file`, reads from `input` into a 1024-byte buffer, then flushes and closes both streams in sequence. If `input.read` or `outputStream.write` throws, none of the close calls run. Both handles leak, and the half-written file stays where it is, still referenced by `file`. The comment after the block says that point is reached only once the whole stream is written and both streams are closed, but nothing enforces that on the error path.

I am nesting try/finally blocks. The inner one always closes the output stream after the copy and flush. The outer one closes `input` if it is non-null. A `done` flag is set only after the copy succeeds. When it is not set, the finally deletes the file and nulls `file`, so nothing downstream picks up a partial download. The exception still propagates, so whatever handler wraps this code sees the same failure as before. Code after this block that uses `file` should probably be checked for the null case.

A test should simulate a read failure mid-copy and confirm three things: both streams are closed, the file is gone, and the exception still reaches the caller.